Several callers of the add-invoice screen's view binding read its views under names the binding does not offer. They use a shorter name for the included toolbar, the tax-rate input, the photo close button, the invoice-type label and the upload-picture label. They also expect a submit button and an invoice photo image reachable by their layout ids. Today that code cannot compile against the binding. I want the binding to expose those names as well, without breaking code that still uses the current field names. Other bindings in the project need the same treatment.

Right now `AddInvoiceBinding` has a private constructor that takes each child view and stores all but `submitLayout` in one public final field. The field names are `addInvoiceToolbar` (a nested `AppBarToolbarBinding`, not a raw View), `edInvoiceTaxRate`, `invoicePhotoCloseBtnPositive`, `tvSelectInvoiceType`, `tvUploadPic`, `submit` and so on. The callers that fail want `toolbar`, `invoiceTaxRate`, `invoicePhotoCloseButton`, `selectInvoiceType` and `uploadPic`. They also want a `submitButton` and an `invoicePhotoImage`. None of those exist; for the first five the mismatch is only in naming. Those five views themselves are already there.

Renaming the existing fields would fix the new callers and break every caller that still uses the old names. So I keep the originals and add extra final fields that hold the same reference. In the constructor, each new field is assigned the same parameter as its original: `toolbar` from `addInvoiceToolbar`, `invoiceTaxRate` from `edInvoiceTaxRate`, and likewise for the rest. This keeps the constructor signature unchanged, and `bind` does not need to touch its checks. Because each alias is the same object, a listener or text set through one name is visible through the other. Each alias gets a short doc comment saying which view it names.

`submitButton` and `invoicePhotoImage` have no constructor parameter to copy from. I look them up from `rootView` with `findViewById` on `R.id.submit_button` and `R.id.invoice_photo_image`. The file probably already imports `R`, and that needs a check. The edge case I must check is the layout itself. `findViewById` returns null when the id is absent, and these lookups bypass bind's null checks. So the `@NonNull` annotation only holds if the add-invoice layout really declares both ids. I need to confirm that, or add the ids, before relying on it.

The same pattern applies to `AddCollectionBinding`, `ProjectMachineJoinAreaBinding`, `SearchToolbarBinding` and `FragmentHomeBinding`. Each gets aliases for existing views plus id-based lookups where a caller names an id. A test should inflate the add-invoice layout and bind it. It should assert that each alias is the same instance as its original, for example `toolbar` and `addInvoiceToolbar`, or `uploadPic` and `tvUploadPic`. It should also assert that `submitButton` and `invoicePhotoImage` come back non-null, so a missing layout id shows up in the test rather than as a crash at runtime.